The appliance data sources no longer build against the current appliance selection gateway, appliance status and appliance model APIs. The local data source still uses the old accessor style for the market, the draft-permission flag, the status technical value and an appliance's first domain id. Appliance loading and domain filtering should compile and behave as before.

Today getAllAppliances combines gateway.getMarket() and gateway.getDraftAppliancesAreAllowed(), takes the first pair, and queries Realm for appliances. It matches their statuses against the comma-separated list from ApplianceStatus.getStatus(...).getTechnicalValue(). getAppliancesByDomain filters on the firstDomainId property. The gateway and ApplianceStatus probably now expose market, draftAppliancesAreAllowed and technicalValue as properties. The remote data source moves to gateway.draftAppliancesAreAllowed alongside the market and language it already reads that way. Appliance probably exposes its first domain id through a getFirstDomainId() function rather than a property. That function still needs a look.

I only switch the accessors. I leave the single-emission combineLatest flow, the status splitting on "," and the case-insensitive domain comparison unchanged. A test should check that the draft flag still selects the right status list. It should also check that getAppliancesByDomain matches domain ids regardless of case, including appliances with no first domain.